The one-player screen's "next question" dialog listener has fallen out of step with the game screen it drives. It still uses old names for the screen's fields, views, dialogs and sound helpers. It also plays the next ticking sound even when the player has turned sound off. The listener should again build and behave like the sibling next-question listeners. It should show the repeat or Lite limit dialog when the loaded questions run out, drive the current question views, respect the sound setting, and pass the game title on to the results screen.

Right now the listener decides whether to replace the question with a dialog by checking `promoEnabled` and whether `promoQuestion` equals `questionIndex`. It then calls `showLiteUpgrade` or `showFullEndDialog` depending on whether `strAppType` is exactly "Lite". Otherwise it sets `counterText` to the 1-based counter over "/10", calls `enableOptions`, animates `animatedLayout` and `timerLayout`, and plays `nextQuestionTimerSound()` unconditionally. It makes `timerLayout` visible and hides `questionLayout`. The result intent sends `titleCode` joined with "". These names no longer match the screen, which probably now exposes `needsRefill`, `questionCount`, `questionNumberButton`, `answerLayout`, `questionButton`, `inAnimation`, `loopMusic`, `playRawSound`, `nextLoopSoundId` and `title`. That still needs a check against the screen class.

The behaviour I actually want to fix is the sound. The other next-question listeners only play when their sound flag equals 1, and this path skipped that check. So I gate `playRawSound(nextLoopSoundId(), true)` on `loopMusic == 1`. Any other value, not just 0, then stays silent. Otherwise I keep the structure the same: the "Lite" string comparison, the `+ 1 + "/10"` counter arithmetic, the page-view tracking, hiding `questionLayout`, and the extras for score, user and gameid.

The dialog condition now means "the loaded questions are used up and need refilling at this index", which is the same idea as the `repeating`/`questionCount` check in the other listeners. It compares with `==`, so the dialog only fires at exactly that index. In the non-Lite case the repeat dialog takes the place of the old end dialog. I keep `title + ""` so a null title still reaches the results screen as a string. The comment about the timer layout stays, even though the view that is shown is now `questionButton`. I should confirm that button really is the timer area on this screen.

Tests should check several things. With `loopMusic` set to something other than 1, moving to the next question plays no sound, and with it set to 1 it does. When `needsRefill` is true and `questionIndex` equals `questionCount`, the right dialog appears for each app type and the question views stay untouched. At index 2 the counter reads "3/10". The result intent carries the title as a string.